On a product's detail screen, tapping "add to plan" hides the button while the request runs. When the server refuses the add (for example "Plans can start from tomorrow") or the request cannot be sent for lack of network, the button should come back and the loader should go away, so the user can fix the start date or retry.

The add-to-plan handler probably hides addToplanTxtBtn and shows addToPlanLoaderView before calling api/cart/add/product. It restores them only on the success path. A refusal message or an error callback then leaves the screen stuck with no button. ChoosePaymentMethodActivity's onError had the same gap with addToWalletBtn. I want every non-success outcome of the add to end the same way: loader GONE, button VISIBLE. That means both the refused reply and the failed call. I would rather not patch one branch only. A related check is that a refused order should not post EVENTS.NOTIFY_SCREEN to other screens. That still needs a look in the same handler.

The test signs in, opens p_bread and picks tomorrow as the start. It then advances the backend a day so the server refuses, waits for the toast, and asserts the button is visible. Next it makes api/cart/add/product unreachable, clicks again, waits for str_no_internet_msg, and asserts the button is VISIBLE and the loader GONE. The test undoes the day shift and the unreachable path before asserting, so a failure leaves no state behind.